In the PDF byte renderer, a leftover statement after the header check slices the first bytes into a new array and then discards the result. It does nothing useful and clutters the code, probably drawing a compiler or lint warning. Remove it without changing behaviour.

In PDFByteRendererImpl, the `require` check compares the first five bytes against PDF_HEADER, and it checks the size first. The next statement calls `pdfBytes.sliceArray(PDF_HEADER.indices)` and never uses the result. The loading and rendering go through `Loader.loadPDF(pdfBytes).use`. The slice only allocates a copy that is thrown away, and it runs after `require` has already confirmed the size, so it cannot throw either. It probably remains from an earlier way of checking the header. Deleting it is the right fix. Turning it into a comparison would only duplicate what `require` already does.

Behaviour stays the same. Short input or a bad header still gets the same IllegalArgumentException message, and valid bytes still render through `pdfDocToPNGBytes`, with `use` closing the document. A test should confirm two things: a valid PDF still renders, and input shorter than the header, or with a wrong header, fails with that exception. The same cleanup covers an unused `page` local in the AIP importer and switches `java.lang.String` to Kotlin's `String` in the GeoJSON writer.